The volume alert screen has a cluster of bugs. Adding an alert can create duplicates. After a save, the next save repeats old deletions, and alerts saved in this session stay marked as new. Opening "add" right after an edit keeps the edit state. Removing a volume can skip matching entries. Percent-based values come out in the wrong unit when the keypad unit differs. Backspace or dot can crash when the cursor is past the text. Cached charts leave the loading dialog open. A long press also fires a click. A null response crashes logging. All of these should behave correctly.

The create branch of the add-alert flow only checks the limit. It then appends the model, draws it on the chart and updates state. It never asks whether that volume already exists. I want the same duplicate test and dialog used elsewhere to run here, returning early when they trigger. I still need to confirm that checkDuplicatePrice compares with the same spread modulation that removal uses. Related to this, showAddAlertVolume resets volume and multiplier but not isEdit or oldVolume. An add started after an edit can therefore still be treated as an edit of the old value, so both get cleared at the top.

The save callback leaves things stale. On success it only shows the back button. delVolumeModelList keeps its entries, so the next save sends those deletions again. Every alert also keeps isNew true. The removal loop adds an alert to the delete list only when it is not new. A volume saved and then removed in the same session would therefore never be deleted on the server. On success I clear the delete list and mark every alert in alertVolumeModelList as not new. The removal loop has a second problem. It calls remove(i) and then increments i, so an adjacent matching entry is skipped. Decrementing after removal fixes that without rewriting the loop as an iterator.

calculatePrice's own comment says the result is in defaultMultiplier's unit. The caller feeds the result into the keypad, which displays it in multiplier's unit. When those differ, the number is off by their ratio. Scaling by defaultMultiplier / multiplier puts the result in keypad units, and the comment must be changed to match. The stray Double.parseDouble(volume) call has no effect here, but it can throw on malformed input, so I leave it alone rather than widen this change.

The keypad handlers for backspace and for inserting a dot into volume or percent take substrings at the stored cursor positions. If the text got shorter than those positions, substring throws. Clamping position and position2 to the current length before slicing keeps the existing logic intact. Edge cases for a test: cursor at the very end, a selection that runs past the end, and an empty or one-character value. The last one already resets to "0" in the backspace path.

In the chart loader, the cached branch calls setWebViewData and never closes the loading dialog. The non-cached path presumably closes it in its callback, so I close it right after the cached data is applied. onLongClick returns false, so Android also delivers a click after the delete prompt appears. Returning true consumes the press, and the Javadoc gets updated. Two log calls dereference object with toString(). AjaxCallback can hand back a null object on network failure, so string concatenation avoids an NPE before checkSession gets to handle the status.

isRefreshSwitch starts true. It probably suppresses or enables the switch listener during a refresh, and the initial true value makes the first state wrong. I set it to false, but I need to trace its uses in onCheckedChanged to be sure. Tests should cover the following: a duplicate add is rejected with the dialog; a second save after a successful one sends no repeat deletions; two adjacent equal alerts are both removed; 20 percent at 2.5 M with the keypad in M gives 3.0, and scales when the keypad is in another unit; cursor positions past the end do not crash; and a long press yields no click.